The recording helper that the ad-selection code calls (and that splash, app-open and purchase code also call) has an opaque class name, regRoomPr, and an opaque method name, paFeelingAhead. Readers cannot tell what these calls do without opening the helper. I want the class and its entry-recording call given clear, descriptive names, used the same way at every call site, with unchanged behavior.

In StageSelector, the selection routine calls regRoomPr.paFeelingAhead twice. The first call passes debugCtx and finalistInfo. The second runs only when both best and bestStage are non-null, and passes the winning ad key, stage label and weight. After that, bestStage.handler accepts best and the routine returns true. The names say nothing about what these calls do. The same class is also imported by the splash controller, the app-open flow and several purchase tasks, and those tasks use its other methods, such as saveFlag and reportPurchase.

I am renaming the class to SdkBridge and paFeelingAhead to recordEntry. Both have to change together in every importer, or the build breaks. The purchase callback's reportPurchase becomes publishMetric, and saveFlag keeps its name. In this file I only update the import and the two call sites. The arguments, the null guard and the logging stay exactly as they are. I am not wrapping the old name in a forwarding shim, because every caller is being updated anyway. This is a straight rename, so a build that compiles is the main check. A test could confirm that selection with a non-null best still records two entries and invokes the handler, and that a null best records only one entry.